In the personal screen, after going back to the root or returning from login, tapping the same tab again (for example the wallet tab) does nothing: the tab shows unchecked but cannot be selected. Users should be able to pick it again.

PersonalFragment resets the tabs by calling setChecked(false) on each RadioButton. That happens when the back stack drops to one fragment (with the listener detached), and when a tab is picked while logged out. Unchecking a button directly probably leaves the RadioGroup's own checked id at the old tab. A later tap on that same tab then looks like no change to the group, so onCheckedChanged never fires and the tab stays unchecked. Calling clearCheck() on mRgPersonalTabs resets the group itself and fixes this in both places. In the logged-out path, clearCheck() calls the listener with -1, which the switch ignores. The comment there should say so.

WalletTest needs a check for this. After opening transactions, it presses btn_return twice to reach the root, taps radio_wallet, and asserts the button is checked. PersonalTest pins down the same behaviour after returning from login.